The ingredient list on the food result screen still builds its rows from an older row layout and a small in-house resource helper, while the rest of the food screens are moving to one shared set of row layouts and standard AndroidX calls. The ingredient rows should use the same detail row that the nutrition facts list uses: icon, a name line, and an optional second line that is hidden when empty. Nothing a user sees should change. Hyphenated titles still read as words, empty values still leave no blank line, and title colours still apply.

Today `IngredientAdapter` inflates `ItemFoodIngredientBinding` and fills `tvTitle`, `layoutValue` and `tvValue`. It loads the icon drawable and the title colour through `ContextResources`. The nutrition adapters are moving to the shared bindings in the `dallatix` package and are dropping `ContextResources`. The new nutrition facts list is built on the ingredient detail row. That row has `ivIcon`, a `tvName` line, and a `clChild` block holding `tvName2`. If I leave this adapter alone, it is the last thing holding on to the old binding and the helper. That blocks retiring them, and the two lists would render the same kind of row from two different layouts.

So I switch the holder and `onCreateViewHolder` to `ItemFoodIngredientsDetailBinding` and map each field across. The title goes to `tvName`. The empty-value check now toggles `clChild`, and the value text goes to `tvName2`. For resources I use `ContextCompat.getDrawable` and `ContextCompat.getColor`, not another local wrapper. They are the standard AndroidX calls, they already handle the API-level differences a wrapper would cover, and they keep this adapter in line with the others no longer using `ContextResources`.

Everything else stays as it is. Hyphens in the title still become spaces. The value block is still shown only when `value` is not the empty string, and `titleColor` is still applied only when it is non-zero. The icon still goes through Glide. Anything else that imports `ItemFoodIngredientBinding` or `ContextResources` still needs a look before those can go.

A test should bind rows and check three things: a title like "sea-salt" shows as "sea salt" in `tvName`; an empty value leaves `clChild` gone; and a non-empty value makes `clChild` visible with the text in `tvName2`. A second pass should also rebind a recycled holder from a non-empty value to an empty one and confirm `clChild` is hidden again.